Several booking tests (train, hotel and flight) each repeat the same setup. They hold a temporary folder as a JUnit rule, copy the booking data into it, and clear the "booking.data" system property in an @After method. Each file does this a little differently: some copy into the folder root and others into a "data" subfolder. This makes the tests easy to get wrong and noisy to read. What is wanted is one shared way to give a test its own copy of the booking data and have it cleaned up afterwards.

Right now each test class declares a TemporaryFolder rule. When a test needs writable booking data it calls AppTestUtil.copyData with either folder.getRoot() or folder.newFolder("data"), and a tearDown clears the "booking.data" property. In this train test class, passengerChecksStopOrAskBeforeSubmit and staleTrainAnswerRestartsTheSearch copy into the root. The copy, the temporary directory and the property reset belong together, yet they are spread across every class. If anyone forgets the @After, the property leaks into later tests.

I'll put a DataCopy JUnit rule inside AppTestUtil. It owns the temporary directory and clears "booking.data" when the test finishes, and a test asks for a copy by calling data.copy(). I'm choosing a rule over a base class or a shared @After because several classes already use @Before for other setup, and a rule composes with that without forcing an inheritance tree. Tests that never call copy() should be unaffected.

Every affected class then drops its TemporaryFolder, its After import and any static copyData import, and imports DataCopy instead. FlightBookChecksTest and FlightSubmitPaymentTest call data.copy() from their existing @Before. Whether copyData itself stays public still needs a look at its other callers. The existing tests should pin this down: data copied per test must not carry over between tests, and the property must be cleared even when a test fails.